The test helpers that find a view by its text and pick an option from the last picker dialog are copied across several test classes. These are the booking steps, the checkout helpers, and the settings test's own byText plus its inline dialog handling. The copies should live in one place that every test can use. The settings test is also flaky: toasts and answers from the Mine tab arrive after it starts tapping.

SettingsTest currently imports byText from Start. For the sex picker it reads ShadowDialog.getLatestDialog() itself, taps "男", then taps "确定". Booking carries its own pickOption with a private recursive find. Checkout has pick, a find, a text(View, int) and item/layoutWithDialogs. The finds among these walk the view tree looking for a TextView with the matching text. I will move byText, with an assertNotNull so a missing option fails with a clear message, and pickOption into Screens. Then the settings test calls pickOption("男") and imports byText from Screens. I will drop the copies in Booking and Checkout. Their callers elsewhere probably still need a look so they import from Screens. I also add text(View, int) to Screens.

The other problem is timing. The Mine tab fires requests on open, and their answers and toasts can land in the middle of the settings steps. I call settle() at the end of setup so the first tap happens on a quiet screen. The test should then check that the sex shows "男" on screen, in the User.setSex request and in SharedPref.